The shared result type in `platform` is still called `Result2`. The name says nothing about what it holds, and it reads like a leftover next to Kotlin's own `Result`. The type should be called `ApiResult` everywhere, including this family square page, so readers can tell it carries the outcome of a request. Behaviour must stay exactly the same: the page still acts only on success.

The family square page uses `Result2` in two places. The header's effect download calls `played` with the file path only when the download's LiveData emits `Result2.Success`. The weekly config observer safe-casts the result to `Result2.Success`, pulls the first `familyRewardInfo` entry's rewards, replaces item 1 with a `DecorApi`, and returns early on anything else. Once the type in `platform` is renamed to `ApiResult`, this file no longer compiles until its import and both references follow. Nothing else in this file should change: the same `Success` subtype, the same `data` accessor, the same early returns.

I'm doing a plain rename rather than a typealias from `Result2` to `ApiResult`. An alias would keep two names alive, and callers would drift between them. The same mechanical edit is needed across the other call sites: the room party comp, the love house screens, the mic selector, the PK panel, the level upgrade dialog and the family rank fragment. Where a caller matches with `when` over `Success` and `Failure`, the match should stay exhaustive after the rename. There is no new behaviour to test. The real check is that the project builds with no `Result2` references left. A quick run of the family square should confirm the rewards row and the header effect still appear on success and stay untouched on failure.